The swipe code, including the SwipeInfo$ companion that holds the shared Empty swipe and converts KeyboardSwipeInfo, refers to Scala runtime classes by short names like scala.cc, scala.df and scala.dw. It does not build or run against the normal Scala standard library. It should use the library's public API and keep behaving exactly as now, with the same Empty value and the same timing conversion.

SwipeInfo$ implements scala.df as its marker interface. When it converts a KeyboardSwipeInfo, it wraps the double[] timingPerLetter through cc.a.a(...) and then calls toIndexedSeq(). Its private constructor sets MODULE$ first and then builds Empty with an empty path, dw.a.c().f() as the timings, and InLetterCoordinate$.MODULE$.Empty() for both points. It is unclear what these short names are, and they are not part of the public Scala API. So each one needs mapping to its real counterpart. Serializable is the marker interface. Predef$.MODULE$.wrapDoubleArray is the primitive array wrapper, and it keeps toIndexedSeq() working. package$.MODULE$.Vector().empty() gives the empty timing collection.

I want to resolve these through the library's own entry points, not write Java-side helpers, because SwipeInfo now stores a scala.collection.IndexedSeq and its constructor takes one. The companion has to hand over a value of that type. SwipeInfoNormalizer, InLetterCoordinate$ (Empty uses Double NaN) and the spelling code get the same renaming, so all of them should move together. Other callers of the old names still need a look. The init order has to stay the same: MODULE$ is assigned before Empty is built. A test should check three things. The converted timings keep the array's order and length, and an empty array gives an empty sequence. Empty has an empty path and empty timings. Both of Empty's points are the InLetterCoordinate Empty instance.